Rule classes across the code base extend several differently named base classes, and their reset hook is called onInit here but release or clear elsewhere. TimeWindowFilter should sit on the common rule base and use the shared reset name, so a reset through any holder clears its window bounds.

TimeWindowFilter currently extends AbstractSorter and overrides onInit. That override calls the superclass and then sets rangeBounds to null, so the next read starts with no window. The surrounding hierarchy is moving to one base, AbstractRule, with a single lifecycle method named reset. AbstractResource and AbstractRule already override reset, and TableReader now calls reset on each entry. An onInit override here would probably no longer override anything, or at least would not be reached through that path, and the stale bounds would survive.

So I switch the import and the superclass to AbstractRule and rename the override to reset. I keep the order as it is, with super.reset() first and then rangeBounds cleared. The rest of the class still needs a look for other members that came from AbstractSorter. A test should reset a filter after reading a window, check that rangeBounds is null, and check that the inherited fallback is cleared too.